The home clips rail shows clips that have no picture, so cards can render empty. The rail should list only clips whose first media item has a usable thumbnail, or failing that a usable media url. It should keep working with the repository's now typed feed result.

Today the rail calls repository.getVideoFeed(limit = 10) and, on NetworkSuccess, keeps result.data.videos filtered by it.toOptional() != null. That test is about the item itself, not its picture. It probably passes for every clip, so clips without an image reach the UI. The repository now returns BaseResult<VideoFeedResponse>, so I can match NetworkSuccess<VideoFeedResponse> and reach data.videos with its real type.

I'll put the picture choice in a Feed.thumbnailUrl() extension rather than inline. It takes the first media item's thumbnailUrl if it isn't blank, otherwise that item's url if it isn't blank, otherwise null. A clip card can then use the same rule to decide what to draw. Only the first media item counts. Null or empty media yields null. The rail can end up with fewer than 10 clips, or none, after filtering. The ApiError2 branch and the empty-result behaviour stay as they are. Tests should pin down these cases:
- a blank thumbnail falls back to the url
- blank thumbnail and blank url drop the clip
- missing media drops the clip
- a valid thumbnail keeps it